The audio context's playback entry point is called `play2`, an unclear name that suggests a second or temporary variant when it is the method every caller uses. It should simply be `play`, so the API reads naturally and its comments match, with playback behaving exactly as it does now.

`InnerAudioContext` exposes `play2(src, autoPlay, playWhenReady, startTime, looping, volume, playbackRate, stopTime)`. Its callers are `VoiceApi`, which uses named arguments, and `InnerAudioContextManager` and `InnerAudioManager`, which pass positional ones. Several comments also refer to `play2`: the one about an empty source leaving the player idle, the one explaining that after `reset()` the stopped flag forces a new data source and prepare, and the `destroy()` doc listing what the destroyed flag guards. This is purely a rename. I keep the parameter list and order so the positional call sites stay correct, and I change the name rather than adding a `play` wrapper that delegates, which would leave two names for one operation.

Before renaming I still need to check that `InnerAudioContext` or a parent type has no `play` member whose signature would clash, and that nothing else, such as reflection or a bridge lookup by string, refers to `play2`. I update the three callers and the comments together. Since behaviour does not change, a test only has to confirm that calling `play` still sets up and starts playback as before.